The banner view factory's parameter check calls an unclear helper, n.d, imported from a.f.b. Readers can't tell what the call does or which runtime supplies it. It should use the standard Kotlin runtime null-check, matching the other classes being moved off these unclear names.

In AbstractBannerViewFactory.createView, the first line calls n.d(parent, "parent"), and n comes from the a.f.b package. From the call shape it is probably a non-null parameter assertion, but the name says nothing. It also ties the class to whatever provides a.f.b instead of the regular kotlin.jvm.internal runtime. The method then builds a RecyclingImageView from parent.getContext() with FIT_XY scaling. I am changing only the check. The class sits alongside many others that use the same helper under names like n.d, Intrinsics.d and l.d. I am switching to Intrinsics.checkNotNullParameter, with the import from kotlin.jvm.internal. That keeps the parameter name "parent" as the message, so the exception text stays the same, assuming the old helper really was this check.

A plain Objects.requireNonNull would also work. I avoid it because it would drift from every sibling class getting the same switch. ImageBannerViewFactory, the subclass here, needs its bindView checks changed in the same step. Once those are done, any leftover imports of a.f.b still need a look. A test should confirm that createView with a null parent throws a NullPointerException naming "parent", and that a valid parent still yields a FIT_XY image view.